In the BLE Bluetooth plugin, the private suspend functions behind the scan, disconnect, start-read-weight and stop-read JS APIs all end in a stray "2" (startScan2, doDisconnect2, startReadWeight2, stopReadFromDevice2). There is no sibling without the suffix, so the number means nothing and makes readers look for another implementation or wonder which one is current. Please give these functions plain names that say what they do. Behaviour must stay exactly the same: the JS API names, their arguments and their callbacks must not change for anyone calling the plugin.

Today each JsApiHandler registered in the plugin, such as the one for "bl_start_scan", calls wrapWithWorker with a lambda that receives the IBluetoothManager and the JsCallBack. The lambda forwards to a private suspend function whose name ends in "2". For example, doDisconnect2 finishes by calling cb.successJson(jsonObjectOf()). The work is correct. Only the names are the problem: a trailing "2" suggests an older or parallel version, and a reader will go hunting for one.

The fix is a plain rename. The names become startScan, doDisconnect, startReadWeight and stopReadFromDevice. I keep the existing verb-noun wording and only drop the digit. That keeps the change small and reviewable. A broader renaming, for instance making every name follow the JS API keys, would touch more call sites and be harder to check, and the task does not need it. Before renaming I still need to confirm that no member with one of these bare names already exists in the class or a supertype. A function with the same name and parameter types would cause a redeclaration error, or worse, quietly resolve to a different overload. Because the functions are private, this is the one place I have to check.

Nothing outside this class should need to change. The functions are private, so their only callers are the handler lambdas in the same class. Each lambda names its target explicitly, either bare or through this@BLEBluetoothPlugin, and both forms rename cleanly. I should search the file for each old name to be sure no caller or comment is left pointing at it. The JS API key strings, such as "bl_start_scan", stay as they are, so nothing changes for JavaScript callers. The bodies, signatures and suspend modifiers also stay the same. The scope field next to startScan is not affected.

For testing there is no new logic to check. The main check is that the module compiles, since that proves every call site resolves to the renamed functions. If there are tests that call the handlers for scan, disconnect, read weight and stop read, they should still pass unchanged. A useful one would confirm that the disconnect handler still reports success with an empty JSON object through the callback. That shows the disconnect handler still reaches the function it reached before.